The RotatingSprite constructor keeps its 45-degree rotated image in a local called image3, which says nothing about what it holds. The eight-frame array built from it is hard to read and check. Readers should be able to see at once which frame is which angle.

The constructor rotates the source image by 45 once and keeps it in image3. Then it builds the eight frames by rotating either the original or that 45-degree image by 90, 180 and 270. The comment says the frames run 0, 45, 90 up to 315. Because the name image3 is opaque, checking that the array really alternates between the straight and diagonal versions means tracing back to the declaration. Renaming the local to rotated45 makes each entry describe its angle: rotated45.rotate(90) is plainly 135.

This is a pure rename of a local. The order of the frames, the rotate calls, setFrame(0), setImage(image) and setFrameRate(4) all stay exactly as they are, so behaviour cannot change. Nothing outside the constructor refers to the local, so no other code needs touching. At most, a test could check that frames still has eight entries in the same order.